The live practice-paper view still relies on an older set of helpers: its own span builder, a device helper and a screen utility, a theme-colour helper, a params model and a controller in the controller package. The rest of the teaching plugin is moving to a single shared set for coloured text, density and tablet checks, lesson theme colours, the paper's settings and the timer display. The view should work with that shared set and look and behave as it does now: the theme-coloured question count, the gray trailing text, the "MM:SS" timer and the toast placement.

Today the view takes a LiveTestParams in its constructor and uses its mActivity as both the view context and the theming context. It tints a GradientDrawable background and the timer text with ThemeColorHelper.getThemeColor(context, config.mType). It builds the title with SpanBuilder, colouring only the question count with the theme colour and "题，练习已进行" with live_common_gray_3. It hands the timer to TestPaperController.updateUsedTime, and it places the toast 80dp above the bottom when DeviceHelper.isLargeScreen() is true and 50dp otherwise, converted with ScreenUtil.dp2px.

The need is not a bug in this view. The plugin is standardising on shared pieces: LiveColorUtils for the theme colour, LiveTestConfig for the paper's settings, SpannableBuilder for coloured text, DensityUtil for dp conversion and the tablet check, and a TestPaperController in the timer package. While this view keeps importing the old types, it ties the plugin to them. I want a straight substitution that keeps every visible result the same, not a reworking of the view. A wrapper or adapter over the old types would only postpone the move and leave two parallel sets alive.

Most of the mapping is one-to-one. LiveTestConfig still exposes public mActivity and mType, so the constructor and the colour calls keep their shape. LiveColorUtils.getThemeColor takes the same (Context, type) pair and returns the math colour for MATH_LIVE and MATH_PLAY_BACK and the airclass colour otherwise. SpannableBuilder.append returns a Piece whose color(int) sets a ForegroundColorSpan over exactly that piece, which matches "only the number takes the theme colour". into(context, titleView) becomes applyTo(context, titleView). The controller's updateUsedTime becomes showUsedTime(timeView, value). It treats the value as milliseconds, divides by 1000, writes "%02d:%02d" of minutes and seconds, and sets a rounded, theme-stroked background with the configured padding.

The toast offset is the one place where meaning could drift. DensityUtil.isPad(context) needs a context, where DeviceHelper.isLargeScreen() did not. Whether "pad" and "large screen" mean the same devices still needs a look. The 80f/50f values stay, and only the chooser changes. The clamp that turns a non-positive questionNum into 0 stays, so the title never shows a negative count. Timers of 100 minutes or more simply widen past two minute digits under %02d, which seems acceptable for a practice paper.

Other code has to follow. Whoever constructs VideoLiveTestView must now pass a LiveTestConfig. Whoever builds the controller must use the one in the timer package and its setPadding and setCornerRadius. The old ThemeColorHelper, SpanBuilder, DeviceHelper and ScreenUtil call sites elsewhere probably need the same treatment before those classes can go. I also need to confirm that the value setUsedTime receives is really in milliseconds, as the new controller assumes.

A test should pin down several things. The title text reads "本次练习共计N题，练习已进行", with the span on N alone in the math colour for math lesson types and the airclass colour for the others, and the trailing span in gray_3. A negative count shows as 0. showUsedTime renders values such as 65000 as "01:05". The toast's y offset is dp2px(80) on a pad and dp2px(50) otherwise. The timer text colour also follows the lesson type.